The Stripe card obtainer has fallen out of step with the shared helpers it depends on. The progress-dialog helper, the loading transformer and the way the card-entry fragment is created have all changed, and the obtainer still calls the old forms. It needs to use the current ones so that adding a Stripe card behaves as before: a progress dialog while setup loads, a card-entry dialog, then a progress dialog while the method is added.

Today `obtainCard` builds its first dialog with `loadingManager.createDialogFromResIds(R.string.progress_abstract)` and passes it to `sdkHelper.getCardSetup`. It then uses `flatMap` into `requestCardInput()`, which returns a `Maybe`. The whole chain is wrapped in `RxTransformers.loadingTransformer` with a second dialog for `R.string.progress_add_payment_method`. `requestCardInput` gets the fragment through `StripeCardFragment.newInstance()`. These are the old APIs, and the other obtainers are being moved off them too. `BraintreeCardObtainer`, for example, now calls `createDefaultProgressDialog`. I'll build both dialogs through `ProgressDialogFactory.createDialogFromResIdsDefaults`, passing the same trailing arguments (0, false, null, 14, null) for each. What those values mean beyond keeping the usual dialog settings is unclear to me, so I'll pass them unchanged. For the outer dialog I'll use `ErrorHandler.Companion().dialogMaybe`, and I'll get the fragment from `StripeCardFragment.factory`.

`getCardSetup` probably returns a `Single`. Because the inner step is a `Maybe`, `flatMapMaybe` is the right operator, as in the Braintree obtainer. The existing comment still holds: a setup response with no Stripe part throws inside `map` and fails the chain. Tests should cover four cases. Entered card details produce a `CardPaymentMethod`. Dismissing the fragment completes empty. A setup with no Stripe part surfaces as an error. Both progress dialogs are dismissed on success, on cancel and on error.